The generated message classes in the visitor-info package, including the list-item common attributes message, do not compile. Their static parseFrom and parseDelimitedFrom helpers delegate to the protobuf lite parsing calls, which throw checked exceptions, but the helpers declare none. They should declare the same exceptions as standard protobuf-lite generated code: the parse-failure exception for in-memory input and the I/O exception for stream input. Then the module builds, and callers of these messages can handle malformed or truncated data the way they would with any other protobuf message.

Right now each static helper on VxVisitorInfo$ListItemCommonAttributes forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and a second version of each that takes an ExtensionRegistryLite. None of them has a throws clause. The protobuf lite parse methods they call declare checked exceptions, so javac rejects every one of these bodies. The parseDelimitedFrom helpers call the inherited static parseDelimitedFrom(DEFAULT_INSTANCE, input) without qualification. That should also declare a checked IOException, which I'll confirm against the protobuf version in use.

The fix is to make each helper's signature match what it delegates to. The in-memory overloads (ByteBuffer, ByteString, byte[]) can only fail on malformed data, so they get InvalidProtocolBufferException. The stream overloads (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also fail on real I/O, so they get IOException. That means importing com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file. The method bodies don't change.

I also considered catching inside each helper and rethrowing something unchecked, or declaring IOException on every overload for uniformity. Wrapping would hide parse failures from callers and break from the protobuf-lite API everyone already codes against. A blanket IOException would make callers of the byte[] and ByteString overloads catch something broader than what can actually go wrong. Keeping the narrower exception on in-memory inputs matches standard generated code. As far as I know, InvalidProtocolBufferException is a subclass of IOException, so callers who catch IOException still work either way.

The same fault exists in the sibling messages in this package: VxVisitorInfo$DeepDivePage, VxVisitorInfo$Rectangle, VxVisitorInfo$SectionSeparator, and probably others. I'm applying the same signature changes and imports to each so the package compiles as a whole. Those classes differ in formatting, since some split parameters across lines, so I have to check each overload separately rather than assume a fixed layout. The CodedInputStream overload that takes a registry is easy to miss. Once the helpers declare checked exceptions, any existing callers in the project that call them without a try/catch or their own throws clause will stop compiling. I still need to search for those call sites and decide, one by one, whether to propagate the exception or handle it.

There are a few edge cases. The parseDelimitedFrom overloads return null at end of stream rather than throwing, and that behaviour should stay untouched because I'm not changing the bodies. Empty byte arrays and empty ByteStrings should still parse to a default message. Truncated or corrupt input should now reach the caller as InvalidProtocolBufferException instead of being impossible to compile at all.

A test should first confirm that the package compiles. It should then round-trip a populated ListItemCommonAttributes message through toByteArray and parseFrom(byte[]), and do the same through writeDelimitedTo and parseDelimitedFrom on a byte stream. It should check that parseDelimitedFrom on an empty stream returns null. Finally, it should feed deliberately truncated bytes to the byte[] and ByteString overloads and assert that InvalidProtocolBufferException is thrown. Running the same tests against one or two of the sibling messages would show that the change was applied consistently.